Each Robolectric test class of the camera app lists the same device camera and recorder fakes in its own configuration. The video test also installs the recorder fake and gives the SD card free space in its own setup. The upload test does the same for the card. This repeats in every class, and a class that forgets a fake behaves differently from the rest. The fakes and a card with room should simply be there for every test. The video test should also prove that a second clip in the same session gets its own database row, not just the first.

Today PGVideoFragmentTest carries an @Config that names DeviceRecorderShadow.SnapshotCamera, DeviceRecorderShadow and DeviceRecorderShadow.Jpeg. Its setUp calls DeviceRecorderShadow.install() and then freeSpace(200 * 1000 * 1000) before switching the settings model to video mode. CameraMainActivityTest, GalleryJobsTest and CloudShareServiceTest each declare their own set of these shadows. CloudShareServiceTest also registers ShadowStatFs stats for external storage. The lists already drift apart: the video test uses SnapshotCamera where the others use DeviceCameraShadow. I am moving the fakes so that they apply to all tests at once. These per-class annotations, the install call and the space setup can then go, along with their unused imports of Config, DeviceCameraShadow and ShadowStatFs.

I still need to check that every test class actually picks up the shared setup. I also need to check where the default free space now comes from, since neither this setup nor CloudShareServiceTest registers it any more. It probably comes from the shared host or from app start. The low-space test currently calls freeSpace(40 MB) before startVideo(). If starting the app now sets a default card size, that call would be overwritten. So I move it after startVideo() and before the shutter press. That way the 50 MB check reads the low value when the button is pressed.

CameraMainActivityTest now points the camera fake at an image file through a system property, DeviceCameraShadow.VIEW. Because the fake is shared, that property must be cleared in @After. Otherwise a later test would see the marked-corner picture instead of the default view.

In the recording test, after the first clip and the thumbnail check, I press the shutter again and advance 3500 ms. Then I press the shutter once more and expect videoRows() to return a count of 2. This shows that the recorder fake can be prepared a second time in the same session, and that the save path writes a fresh row instead of reusing the first. setUp already empties the "photoproject" and "videoInfo" tables, so the count starts clean. The cursor has to be closed after the count, as it is after the first check.